Several test classes each carry their own copy of code that reads the currently shown snackbar text from an activity's decor view, and the launcher's screen dump repeats it too. We want one shared way for tests to read the snackbar, so the lookups stay consistent and are easier to maintain.

Right now PanoSphereLauncher.printScreen grabs the decor view and calls textOf with the material snackbar_text id, printing the text when it is not null. ViewerJobsTest has a private snackbarText(Activity), FormatsTest has a snackbar() that closes over its activity field, and SensorsTest has a snackbar() that idles the main looper first. Each of them does findViewById and returns null when the view is missing. textOf already covers this, and it also returns null when the view is not a TextView. So I'll add a static snackbar(Activity) helper on the launcher that wraps textOf, and have printScreen use it.

After that, the three tests call PanoSphereLauncher.snackbar(activity) and drop their now-unused TextView imports. SensorsTest keeps its idleMainLooper call inside its own wrapper, because the shared helper should not idle the looper. The assertions stay the same: null when no snackbar is shown, and the exact message text when one is.